Several test classes each read text out of list rows with the same copied cast-and-getView expression, or with their own private helper that does it. That includes the learning tests, the calculator wish-list tests, the backend job tests and the dictionary tests. The task is to have one shared way to read a row's text, so tests stay short and agree with each other.

In LearningTest, the contents test and the articleTitle helper both ask the adapter for a row view and then cast the found view to android.widget.TextView to get its text. CalculatorTest has a private row helper that does the same thing. BackendJobsTest has a private rowText, and DictionaryTest inlines it again inside entry. The duplication comes from AppTestBase having no such helper, even though every one of these classes extends it. I'll add a static rowText to AppTestBase and take an AdapterView<?> rather than a ListView, so grids can use it too. Then I'll delete the private copies and the TextView imports they leave unused.

In LearningTest the row view is still needed for the icon check and for performItemClick, so I keep that local. Only the two text reads go through the helper. Calling rowText builds a fresh row view separately from the one performItemClick gets, which is fine because getView is called with a null convertView either way. articleTitle becomes a single call on lvArticles at position 0. This is a behaviour-preserving refactor, so the existing assertions ("How to withdraw money from ATM?", "Banking", the wish-list strings) should pass unchanged and confirm the helper matches what the old code did.